The gallery screen's ad-load callback is written against unclear single-letter types and methods that no longer match the rest of the app, which now uses the standard Google Mobile Ads interstitial API. It should work against that API while keeping today's behaviour: preload and store the ad without showing it, and clear it when loading fails.

Today GalleryAdLoadCallback extends an oddly named class, f.h.b.b.a.c0.b. Its success hook b(Object) casts the argument, stores it in owner.rewardedAd and attaches a GalleryAdDismissCallback through b(...). Its failure hook a(o) sets the field to null. GalleryFragment now declares rewardedAd as the SDK's InterstitialAd and loads it in onResume through InterstitialAd.load with this callback. So the callback has to extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. The dismiss callback should be attached with setFullScreenContentCallback. GalleryAdDismissCallback probably needs the same move to FullScreenContentCallback, and I still need to check that.

I keep the behaviour exactly as it is. The ad is stored but never shown here, because openFolder shows it later. On failure the field is only nulled, so openFolder takes its loading path. I do not start an activity here the way VideoAdLoadCallback now does. I leave the field name rewardedAd as it is, even though the ad is an interstitial, because renaming it would reach into openFolder and the other callbacks. The cast in onAdLoaded is now redundant but harmless. A test should check two things. After a successful load, owner.rewardedAd holds the ad, has a content callback set and has not been shown. After a failed load, owner.rewardedAd is null.